The tab-switch navigation options come from a holder object called se2, with fields v and w. These names say nothing about what they are. Readers of the tab-switch code cannot tell that one is a cross-fade animation and the other an empty pop-up-to block. The holder and its fields need descriptive names.

In case 2 of SwitchLambda, the navOptions block calls navOptions.anim(se2.v). When no graph in the destination's hierarchy matches, it also calls popUpTo on the graph's start destination with se2.w. The se2 object holds two @JvmField lambdas. One sets enter and exit to the system fade_in and fade_out animations. The other is an empty PopUpToBuilder block. The lowercase object name needs a @Suppress("ClassName"), and the opaque names need a doc comment to explain them. I'll rename the object to NavOptionBlocks and the fields to crossFade and plainPopUpTo. That makes the call sites self-describing, and the suppression is no longer needed. I'll keep the fields as @JvmField so this Java-style caller can still read them as static fields without going through getters.

Behaviour must not change. The same animations and the same empty pop block are passed, and the graph lookup and the branch condition stay as they are. Every other reference to se2 needs a project-wide search and an update, or it won't compile. A test should check that a tab switch still applies fade_in and fade_out. It should also check that it pops up to the start destination only in the no-match case.